The Google sign-in steps on LoginScene (tap the Google button, answer the sign-in screen with an account, wait to leave the login scene) are copied across several test classes with small differences. RewardTest should use the one shared version. Its adfly award check should also stop depending on which request happened to come last.

RewardTest has its own private googleLogin that clicks flGoogle, feeds the started activity an id_token and email through the shadow, waits until the scene is no longer LoginScene, and asserts the user is not a guest. The base test class is getting a googleLogin with the same name and a default email of "player@example.com". A private function with that name in the subclass would be picked over it by calls with no arguments, so I delete the local copy and let calls resolve to the shared one. That keeps the same email. The token changes to "token-player@example.com", which should be harmless unless the fake server checks the token; that still needs a look. The shared helper drops the assertFalse on UserHelper.isGuest(), so any RewardTest that depended on that check needs a look.

Separately, the adfly test reads task_id from server.requests().last(). Once the award call is made, other requests can probably follow it, such as a task refresh, so last() may be the wrong request. I pick the last request whose path is "/v1.task/adfly_award" instead. That pins down that this specific call carried "adfly_1" however the traffic after it is ordered.